Sharing an image with a watermark fails in two ways. If the watermark bitmap is smaller than the region the code crops from it, building the shared image throws and sharing breaks. When the share fails on a missing file or on running out of memory, the rest of the view is never told, so the user gets no failure feedback. Small watermarks should still be drawn in full, and both failure paths should report the share as failed.

When a watermark is present, the compositing code crops a fixed 622x350 region from its top-left with Bitmap.createBitmap and draws it at (50, 500). The existing comment already notes that createBitmap throws IllegalArgumentException when the source is smaller than that. I could skip the watermark or scale it up, but clamping the crop to Math.min of 622 and the bitmap's width, and of 350 and its height, changes the least. Larger watermarks still yield exactly the same 622x350 crop, and smaller ones are drawn whole. fWidth and fHeight come from fWater's actual size, so later code probably adapts, though I'll check how it uses them.

In the share method, the FileNotFoundException and OutOfMemoryError catches only print the error or recycle waterBmp, so the caller never hears about the failure. I'll send shareHandler.sendEmptyMessage(1) from both catches. I still need to confirm that message 1 means failure in shareHandler. Tests should cover a watermark smaller than 622x350, a larger one that still gives a 622x350 crop, and each failure path sending message 1.